The search screen's fragment still wraps every view lookup in an explicit cast: the input fields and buttons it binds when the view is created, and the buttons in the name-search and "more" dialogs. Since `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the code. The rest of the app (activities, the navigation drawer, the comment screens) is getting the same cleanup. This fragment should match, so the codebase reads consistently and lint output shows only real problems. Behaviour must not change.

`MainSearchFragment` binds its views in three places. When the fragment's view is created, it looks up the phone, who and where `EditText` fields and several buttons (search, offline phones, call log, SOS, app contacts, app numbers) through `rootView.findViewById` and assigns them to fields. The name-search dialog fetches three buttons from `nameDialog`, and the "more" dialog fetches seven from `moreDialog`. Every one of these calls carries an explicit `(Button)` or `(EditText)` cast in front of it.

Those casts date from when `findViewById` returned a plain `View`. It is now declared generically, returning `<T extends View> T`, on `View`, `Activity` and `Dialog`. The compiler infers `T` from the assignment target, whether that is a local `Button` or a field, so the cast adds nothing. Lint reports each one as redundant, and that noise makes real warnings easier to miss. The other screens are being cleaned the same way: `NewComment`, `NavigationDrawerActivity`, `Comments`, and a `TestMsg` call where an argument cast to `ViewGroup` is dropped along with its now-unused import. This fragment should follow the same pattern.

The fix is to delete the cast and keep the declared type on the left. I considered swapping to view binding or a binding library, since the repetition of these lookups hints at it. That is a much larger change that touches the layouts and build configuration, and it isn't what's asked. Dropping the casts is a purely syntactic cleanup. It keeps the diff reviewable and leaves runtime behaviour alone.

The one thing to check is type inference. It works here because every call's result goes straight into a typed variable or field. If a lookup were used inline, for example chained into a method call without assignment, removing the cast could make `T` resolve to `View` or fail to compile. Here every call is a direct assignment, so that doesn't arise. The fields keep their existing declared types, and the generic call adapts to them. Inference also does not add safety. A layout whose id points at a different widget type still fails with a `ClassCastException` at runtime, exactly as the explicit cast did. Null handling is also unchanged: a missing id still yields null and the following `setOnClickListener` calls behave as before. The dialogs call `findViewById` on the `Dialog` itself, and that method is generic too, so those lookups are covered as well.

Nothing else in this file needs to change. No imports become unused, because `Button` and `EditText` are still named in the declarations. Other classes in the project may still have casts, but those are cleaned separately. It is probably worth a quick search afterwards for any remaining `(SomeView) findViewById` patterns, and for any remaining `(ViewGroup) findViewById` casts passed as inflate roots like the one in `TestMsg`.

There is no new behaviour to test. The real check is that the module compiles cleanly and that the redundant-cast inspection no longer fires in this fragment. A smoke run of the search screen would confirm nothing regressed: open it, see the three inputs and the buttons bound, open the name dialog and the "more" dialog, and tap through their buttons. An instrumentation test that inflates the fragment and asserts the fields are non-null would pin it down if one exists or is cheap to add.